The scenic type-screen test is unreliable and checks more than it should. It waits for 千岛湖 to show on screen and expects it after 西溪 and 西湖游船, but the third entry may not be on screen at all, so the check depends on screen size rather than on what the list holds. It also drives a keyword search from the screen's search box, which is not part of the behaviour this test is meant to cover. The test should confirm which spots belong to a type and in what order by what the list actually contains, and drop the search step.

Right now the test opens the home screen, taps 自然风光, and waits on the type screen until LAKE (千岛湖) appears in the visible texts. It then asserts that SONGCHENG is missing and that XIXI, BOAT and LAKE come in that order. Next it sorts by 距离 and 销量, types 千岛湖 into the field hinted 搜索景点, fires IME_ACTION_SEARCH, and expects XIXI to disappear. Finally it switches the type picker to 免费景点 and checks that 千岛湖 and the sales sort are gone.

AppRun.texts only collects what has been drawn. A RecyclerView probably does not bind rows that lie below the fold, so on a short screen LAKE, as the third row, may never be drawn. The wait and the three-item order check would then fail even when the data is correct. Checking for 宋城 the same way proves nothing, since a missing text could just be off screen. The search step also tests a feature outside this test's purpose, and the test name says the screen "searches", so that should go too.

My plan is to wait on BOAT, which is on screen reliably, and check the order of only the first two rows, XIXI then BOAT. To check which spots belong to the type, I will read the adapter's item count from R.id.recyclerView through a small count helper and expect 3: 西溪, 西湖游船 and 千岛湖, with 宋城 and the zoo (演出乐园) left out. An adapter count does not depend on layout and catches extra or missing rows, which the visible texts cannot. I will add the same count check, also 3, after switching to 免费景点. I keep the existing checks there that 销量 is gone and LAKE is absent. The distance and sales sort waits stay as they are, because they only compare XIXI and BOAT.

The search lines go, and with them the EditText and EditorInfo imports, which nothing else in the file needs any more. The method name drops "Searches" so it matches what the test covers. The helper assumes the type screen's list uses the id recyclerView and has an adapter set before the first BOAT wait finishes. Both need a quick look in the layout, or the helper will throw instead of giving a clear assertion failure. The test should pin down: exactly three spots for 自然风光 in the expected leading order, both sorts reordering XIXI and BOAT, and exactly three free spots with no sales tab and no 千岛湖.